The "No Data" check at the end of the more-video test does not set up its own situation. It relies on whatever thumbnail state is left over once the earlier block ends. The test should arrange a state with no thumbnail for this product, so the offline result is deliberate and does not depend on order.

Right now the test's earlier block opens the more-video screen, taps btn_play and checks that the started activity's data is the gp10 watch address. After that block closes, the test builds ProductMoreVideo again from the same intent. It asserts that txt_loading reads "No Data" and that btn_play is GONE. Nothing arranges that second case. It passes only if the state after the earlier resource closes happens to leave no thumbnail for this product. That is implicit, and it could break if the defaults in CatalogSteps change.

The test already uses CatalogSteps' AutoCloseable helpers, and thumbnailOf is one of them. I'll wrap the offline case in a try-with-resources that registers a thumbnail under an unrelated key, "another". That way a thumbnail source exists, but nothing matches this product. This probably also makes a stronger test than "nothing registered at all": the screen should miss on product identity, not just on an empty source. The resource closing afterwards keeps later tests clean. The assertions themselves stay the same.